The "Mine" screen and the basic-information screen launch their child screens with bare numeric request codes such as 5, 8, 15 and 30, or 14, 11 and 28. They then match those same literals again in onActivityResult. Nothing ties a number to the screen it stands for, so a typo or a reused value would quietly stop a screen from refreshing after login, logout, a profile edit or a visit to collections. Each request code should have one shared, named definition. Launching a screen and handling its result should refer to the same definition, and behaviour should stay exactly as it is today.

Right now MineActivity starts LoginActivity with 5 from more than a dozen click handlers and from the not-logged-in path near the top of the flow. It starts SetingActivity with 8, MineBasicInformationActivity with 15 from three entry points, and MineCollectActivity with 30 from the events, goods and seller tabs. onActivityResult then checks the same literals, each paired with RESULT_OK: 5 reloads the full profile, 8 resets the screen after a logout, 15 refreshes the name, balance and avatar, and 30 refreshes the three counts. Orders, events, games, help and refunds use 1, and no branch handles 1. MineBasicInformationActivity follows the same pattern with 14, 11 and 28 in its launches and in its switch.

The problem is that each pairing exists only because two copies of a number happen to agree. The comments above onActivityResult explain which code means what, but nothing checks them. If one click handler drifted to a different value, that return would fall through every branch and the screen would stay stale, with no error anywhere.

I want to put the codes in AppConfig, one constant per target activity, with names like REQUESTCODE_LoginActivity, REQUESTCODE_SetingActivity, REQUESTCODE_MineBasicInformationActivity and REQUESTCODE_MineCollectActivity. MineBasicInformationActivity would get REQUESTCODE_MineBasicInformationUpateActivity, REQUESTCODE_ShippingAddressActivity and REQUESTCODE_MineMoneyActivity. I could add private constants inside each activity instead, but the two activities already share the same naming pattern and the same BaseActivity helper. One central table also makes it easier to see collisions. Naming each constant after the target activity, rather than after the action, matches how the code is actually used: one code per destination.

MineBasicInformationActivity uses these values as switch case labels. That means the AppConfig fields must be static final int with constant initialisers, or the case labels will not compile. I still need to confirm how those fields are declared. The values should stay as they are today: 5, 8, 15, 30, 14, 11 and 28. Keeping them avoids any chance that a child activity or the comments depend on a specific number. They must also stay distinct within each activity.

One edge case needs care. MessageNotificationActivity is also started with 8 and shares the settings branch, but it is not the settings screen, so a constant named for SetingActivity does not describe it well. I will leave that call as it is and make sure REQUESTCODE_SetingActivity keeps the value 8. Otherwise returns from the message screen would stop triggering the logout check. Code 1 for orders, events, games, help and refunds has no handler, and I will leave it untouched. The explanatory comments still cite the numbers, so they only stay accurate if the values are preserved. The Chinese toast text and the other logic remain as they are.

A test should check that each path still round-trips. Logging in from any entry reloads the full profile and reveals the layout. Logging out from settings resets the name, counts and avatar. Editing basic information refreshes only the name, balance and avatar. Returning from collections refreshes only the three counts. In MineBasicInformationActivity, returning from the update screen or the shipping-address screen triggers the profile query, and returning from the money screen triggers its own refresh. Returning from the message screen should still run the logout check, and returning from an order or help screen should still trigger no reload.